The car map driver repeats the same camera numbers as bare literals in several places: fallback coordinates and zoom for when no fix is known, a street-level zoom of 15, a minimum of 14 when focusing a station, and a two-level step for cluster taps. The 15.0 default alone appears in five spots, so changing it means finding every copy and hoping none is missed. I want each of these values defined once with a meaningful name, so they can be found and tuned safely. Camera behaviour must stay exactly the same.

Today the driver hardcodes its camera defaults inline. When the view is created with no camera state, it starts at the last fix or else at 30.0444, 31.2357. The zoom is 12.0 with no fix and 15.0 with one. moveCamera falls back to 15.0 when neither an explicit zoom nor cameraZoom is known. Station focus takes the larger of cameraZoom (or 15.0) and 14.0. A cluster tap clamps (cameraZoom or 15.0) plus 2.0. The phone-sync path uses 15.0 as the base for a zoom delta. The values are fine; the problem is that they are scattered and unnamed.

I plan to add named constants: DEFAULT_LAT, DEFAULT_LNG and DEFAULT_ZOOM for the fallback view, STREET_ZOOM for the 15.0 default, STATION_FOCUS_ZOOM for the 14.0 floor, and CLUSTER_TAP_ZOOM_STEP for the 2.0 increment. I need to declare them in the class, probably in a companion object. I still need to check whether one already exists and whether any of these names are taken.

The main judgement call is whether every 15.0 means the same thing. It is the zoom used once a fix is known, the fallback in moveCamera, focus and cluster taps, and the base for phone deltas. Each of these is "a normal street-level view when nothing better is known", so one constant fits. Splitting it would let the values drift apart for no clear reason. The 14.0 floor is a different idea, a minimum for focusing, so it gets its own name even though it sits near 15. The nearby comments that quote 15, 14 and the example sum of 17 stay accurate because no value changes.

Since this is meant to change no behaviour, tests should pin down the current numbers. With no fix, the first view uses the fallback coordinates at zoom 12; with a fix, it uses zoom 15. Focusing with an unknown zoom moves to 15, and with cameraZoom at 10 it moves to 14. A cluster tap with an unknown zoom targets clampZoom(17). A phone delta of -1 with no known zoom gives 14 before clamping.